The laying-method page, the screen that lists the standard's installation methods, has no options menu. On the other calculation pages a user can take a screenshot, print the page, or search, but here the toolbar offers none of that. With long lists of laying methods, the missing search hurts most. The page should get the same screenshot and print actions as the rest of the app, plus a search field that narrows the list of laying methods as the user types.

FragmentTipoPosaBase extends GeneralFragmentCalcolo. It declares the abstract tipiPosa list and inflates FragmentTipoPosaBinding in onCreateView. The list is shown through a TipoPosaAdapter, adapterPosa. The fragment never registers for the options menu, so nothing appears in the toolbar. The app already has a reusable PageMenuProvider in app.ui.listeners that builds the screenshot, print and search menu and takes a page-kind number. Kind 2 is probably the variant whose search filters the page's adapter. I still need to check that kind 2 reaches adapterPosa and not some other list.

I could use the non-deprecated MenuHost/addMenuProvider route, but that depends on the view lifecycle and on how PageMenuProvider expects to be driven. To keep behaviour in line with how the menu is presumably wired elsewhere, I hold a private PageMenuProvider(this, 2) on the fragment. I call setHasOptionsMenu(true) in onCreate and forward onCreateOptionsMenu and onOptionsItemSelected to it, with suppressed deprecation warnings. Items the provider doesn't consume fall through to super, so any other handling keeps working. Because this lives in the abstract base, every concrete laying-method page gets the menu with no other file changing.

The delicate case is the search filtering adapterPosa. That adapter has to exist before the user types, and filtering must survive when the search field is cleared or collapsed. A test should open a concrete subclass and check that the three actions appear. It should also type a query and confirm the list narrows, then clear it and confirm the full tipiPosa list comes back.